The login view models import data-binding, RxJava and Kotlin runtime types under short, unclear package names such as b.k and e.c.o, and they call single-letter methods like e(...) and j(...). Code written against the real library APIs does not line up with them, and they are hard to read and maintain. They should use the real library packages and method names, and behaviour must stay the same.

In PhoneLoginViewModel the observable fields come from b.k and Disposable from e.c.o. A validation failure posts a Message2 with code -1280 through events.j(...): "手机号为空" when the phone is empty, "手机号格式错误" when the format is invalid. The SMS request is started with sendNoSmsCode(...).e(new SendCodeObserver2(this)). These names do not match any public API, so the class only fits together with whatever defines those aliases. I am pointing it at androidx.databinding.ObservableField and ObservableInt and io.reactivex.disposables.Disposable. I read e(...) as subscribe and j(...) as setValue on the events LiveData and am renaming both.

Keeping the aliases or adding wrappers would leave the confusion where it is, so I am doing a direct rename across the sibling view models together. That covers LoginViewModel, RegisterViewModel, and the app.viewmodel LoginViewModel with its k_2, l_2 and b_2 fields. I still need to check that events really is a MutableLiveData, because setValue only works on the main thread, and that ApiClient returns an RxJava 2 Observable. Tests should confirm that both validation messages keep code -1280 and that a valid number triggers exactly one send request.